The screen and theme content classes are written as classes that implement composable function types, and they are passed straight in as the content of the navigation graph's routes. The current Compose compiler setup probably does not handle this, so the build or the route rendering breaks. Every route (onboarding, chat, crew, devices, skills, cron, settings) and the themed content should compile and render as before.

Right now NavScreenLambda and NavHostScreenLambda use `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit` as a supertype. ThemeContentLambda does the same with `@Composable () -> Unit`. Each one overrides invoke. In the graph builder, instances are handed directly to `graph.composable<...>(content = ...)`. The problem is probably that a composable function type used as a supertype is not something the Compose compiler supports well, so the inherited invoke does not get wired up as a real composable.

I want the smallest fix. Each class drops the supertype and keeps a `@Composable operator fun invoke` with the same parameters. Each route then gets an ordinary trailing composable lambda that builds the instance and calls it with `this` (the AnimatedContentScope receiver) and `it` (the back-stack entry). I could turn everything into top-level composable functions instead, but that means reworking the index-based dispatch. Keeping the classes leaves that logic alone. The instances now get created inside composition, which costs little, since they only hold the index and possibly navController.

ThemeContentLambda's call sites probably need the same wrapping, and I still need to check where those are. Tests should confirm that each route renders the screen for its index. They should also confirm that onboarding, crew and skills can still use the controller to navigate away.